ManagedConfigurationTest and URLConfigurationTest each repeat the same block: check the prefilled, locked server and user fields on the log-on screen, enter the password and submit. This duplication should live in one shared place so that both configuration tests check the locked-field behaviour identically and stay in step.

Right now both configuration tests reach LoginActivity and then inline the same steps. They read the server and username EditTexts and assert the server text is "127.0.0.1:" plus the mock server's port and the user is USER. They assert both fields are disabled, type PASSWORD, click loginButton and follow the result. AppTestBase already has a log-on helper for the unlocked case, which fills server and username itself, so the locked-field variant belongs next to it as a protected helper taking the login Activity and returning the followed Activity.

I'm keeping the assertions inside the helper rather than splitting it into separate assert and log-on helpers. Both callers want exactly that sequence, and a name that says "prefilled" makes the expectation clear. AppTestBase then needs the assertEquals and assertFalse static imports. The test class drops its now-unused assertFalse import, and URLConfigurationTest drops its EditText import. Each test keeps its own instanceof LoginActivity check, BrowsingActivity check and keyConfigurationType assertion ("restriction" or "url"), so what the tests pin down does not change.